HtmlUtilities.generateHtml writes the transformed HTML through a file stream that it never closes. File handles leak, output may not be fully flushed, and the generated file can stay locked afterwards. The output file should always be released once generation finishes, whether it succeeds or fails.

Right now generateHtml creates a Transformer from xslName and passes a new FileOutputStream(htmlName) inline inside a StreamResult. Nothing holds a reference to that stream, so nothing can ever close it. The transformer won't close a stream it was handed, so the handle waits on garbage collection. Until then buffered bytes may not reach disk, and on some platforms the file stays locked for a later read, delete or rename. The exception path leaks the same way.

I'll declare the stream before the try block, open it inside, hand it to StreamResult, and close it in a finally block behind a null check. The check covers failures before the stream is opened, such as a bad stylesheet. The method already declares throws Exception, so an IOException from close() can pass straight up. One caveat: if close() throws after a transform failure, its exception replaces the wrapped one from the catch block. I accept that here. A test should run a transformation and then confirm the output file can be deleted or reopened right away. It should do the same after a deliberately broken transform.